In the hotel home screen activity, the code that scales bottom-menu items on focus calls the item view `itemView2`, both at the call site and in the parameters of `setMenuScale` and `resetMenuScale`. The name says nothing about what the view is. The numeric suffix also makes readers look for an `itemView1` that doesn't exist. Please give this view a name that says it is a bottom-menu entry. Several other activities are getting the same kind of naming cleanup. Behaviour must not change: the same child gets the same scale animations on focus gain and loss.

When focus changes, the focus handler checks that `position` is inside `bottomMenu.getChildCount()` and fetches that child. It returns if the child is null. Otherwise it calls `setMenuScale` when `hasFocus` is true and `resetMenuScale` when it is false. `setMenuScale` runs a 400 ms scaleX/scaleY bounce through 1f, 1.3f, 0.8f and 1.05f. `resetMenuScale` runs a 100 ms animation from 1.05f back to 1f. The only problem is the name `itemView2`. It is used as a local variable and as the parameter of both helpers. Nothing else in this code uses the suffix, so it reads like leftover noise.

I'll use `menuView` everywhere, since the view is always a child of `bottomMenu`. A name like `itemView` would still be vague, and a new field or a change to how the child is looked up would go beyond a rename. The two helper parameters are private and independent of the caller's local, so in principle they could have different names. I'll give all three the same name so the flow from caller to animation reads as one thing. I'm keeping the Chinese comments, the animation values and the durations exactly as they are.

Edge cases stay as they are. An out-of-range position is still ignored, and a null child still returns early. The helpers are private, so no outside caller's signature is affected, and renaming a parameter doesn't change call sites anyway. Other activities get matching renames in the same spirit (`monitorName`, `ivSignature`, `liveIntent`, `onHandleMessage`), but they don't touch this file. There's no new logic to test. A check would only need to confirm that the project compiles and that focusing a bottom-menu item still bounces it up to 1.05 and back down to 1 when focus leaves.